The screen tests that drive the app through its start screens, account flow and store are flaky. Each step clicks a named button right after waiting for a screen or dialog to appear. Sometimes the click lands before the widget has been laid out, or while a server reply is still filling a dialog between frames. The click then hits nothing and the test times out waiting for the next screen. Every test step that presses a button should wait until that widget is really there and sized, so the suites pass reliably without changing what they check.

Today every step in StartScreensTest, and in the sibling account and store tests, calls d.click directly with an actor name or an actor. The only synchronisation is the wait before it, such as d.untilScreen or d.until on d.has(...). That wait proves the actor exists on the stage. It does not prove the actor has been laid out. In scene2d a freshly built table or dialog often has zero width until the next layout pass. Dialogs whose contents come from a server reply get filled in between frames. A click aimed at a zero-sized actor probably goes nowhere, and the test then hangs in the next untilScreen until it times out. That fits the intermittent failures.

I want one shared helper in AccountSteps that every test uses instead of d.click. AccountSteps already holds the shared steps like toEntrance, newAccount and login, and StartScreensTest already static-imports prefs, select and toEntrance from it. Adding tap there and importing it keeps the call sites short: tap(d, "moreButton") reads the same as before. I prefer that to a widened wait inside each test or sleeps sprinkled around, because the fix then lives in one place.

The helper has two overloads. The name form waits with d.until until d.has(name) holds and the found actor's width is above zero, then hands the actor to the second form. The actor form advances two frames with d.frame() and then clicks. The extra frames cover the case where the actor is passed in directly and I cannot check it by name. One example is the closeButton found inside the rateUsDialog group in the rate-us test. Another is the button clickText locates by its text. Two frames rather than one give the layout and any pending reply a full pass before the click. I could have put the waiting into AppDriver.click itself, but that changes the driver for every caller. The driver is probably used elsewhere, so I keep the change in the test steps.

Because tap calls d.until and d.frame, it throws InterruptedException. Every caller must declare that. The StartScreensTest methods already declare throws Exception, so nothing changes there. In AccountSteps, login and clickText did not declare it and need to. toEntrance, newAccount and newCharacter already did.

There are edge cases. A disabled button still has a width, so in the terms-screen test tapping continueButton before the checkbox still reaches the click, and the test can keep asserting that the button stays disabled. For the feedback button nothing follows on screen. Only the browser mock is verified, so tap's pre-wait is the only synchronisation there, and that is fine. The actor overload does not check width, so a bad actor reference would still just miss. That is acceptable for the two call sites that use it.

The tests themselves are the check. StartScreensTest's flows should stay the same: the language switch, the three rate-us delays, the entrance navigation and the options viewport. They should just stop failing sporadically. I will also run AccountScreensTest and StoreScreensTest with every click routed through tap. That includes the new duplicate-character-name check and the assertion that the login error text does not start with "???", which both depend on dialogs filled from replies.